In TreasureAdvertiseActivity, the WebView settings object sits in a local variable called localWebSettings. The name is awkward and out of step with the cleanup going on elsewhere in the codebase, such as replacing magic SDK numbers with named version codes. Rename it to something plain without changing how the web page is configured or loaded.

Right now the activity enables the network on the WebView, clears its background and registers itself as the "nativeMethod" JavaScript interface. It then fetches the settings into localWebSettings and turns on JavaScript, wide viewport, overview mode, NARROW_COLUMNS layout and multiple-window support. After that it picks a URL based on pkgName. The "local" prefix adds nothing, so I'm renaming the variable to settings. This is part of a readability pass that also swaps the literal 20 for Build.VERSION_CODES.KITKAT_WATCH in the screen-on checks of other activities.

It's a pure rename. The same five setters get called on the same object, in the same order, and come before the pkgName branch as they do now. I won't touch setting values, regroup the calls, or move them into a helper, because that would turn a cosmetic change into a behavioural one. The variable is only used inside this block, so nothing outside it needs to change. A test that checks the WebView ends up with JavaScript on, wide viewport and overview mode enabled, and multiple windows allowed should pass the same before and after.